The cube code keeps two small routines in several copies: the check for whether a cube carries a given dimension, and the delete loop that drops members from a cube dimension while skipping any member the cube no longer has. The cube manager has private copies. The shared cube service helper and the OLAP helper write the same logic out inline. The copies already differ; one of the inline dimension checks does not guard against a null dimension array. I want a single shared behaviour so every caller treats these cases the same way.

KDCubeManager has a private `contains(String[], String)` that guards against a null array, and a private `deleteMembers(OlapConnection, String, Collection<String>)`. The delete loop walks the requested numbers and calls `conn.deleteMember` only when `conn.getMembers(dimNumber)` still holds the number. It re-reads the members on each pass because deleting a parent also deletes its children. Both helpers are used in several places: the EB account check, `forEachCube`'s dimension filter, the per-dimension loop in the data check, and the two lambdas that remove view members or plain numbers.

ShrekCubeServiceHelper repeats the same logic. `updateDimension` tests `Arrays.asList(connection.getDimensions()).contains(...)` with no null guard. `syncMembers`, when `removeOthers` is set, runs the same re-read-and-delete loop over the leftover members. In ShrekOlapServiceHelper, `dropCubeMembers` and `addCubeMembers` each contain their own open/exists/dimension-check loop, and those use unguarded `java.util.Arrays.asList` checks as well. So one idea is written out several times, and the copies differ on the null guard.

I'll make ShrekCubeServiceHelper the owner and give it two public statics. `hasDimension(connection, dimNumber)` keeps the null-tolerant behaviour of the manager's `contains`. `deleteMembers(connection, dimNumber, numbers)` keeps the re-read on every iteration. That helper already takes an OlapConnection in `updateDimension` and `syncMembers` and is shared code, so the manager and the OLAP helper can both call it. I could turn KDCubeManager's private methods into shared ones instead, but that would put cube-primitive logic in a manager class that the common layer should not depend on. Inside ShrekCubeServiceHelper, `updateDimension` switches to `hasDimension`, and `syncMembers` hands its leftover set to `deleteMembers`.

In KDCubeManager, every `contains(conn.getDimensions(), x)` becomes `ShrekCubeServiceHelper.hasDimension(conn, x)`, and the two lambdas call the shared `deleteMembers`. The private methods then go away. I need to check whether the `Arrays` import is still used elsewhere in the file; if not, I drop it. The shared helper needs a `java.util.Collection` import. In ShrekOlapServiceHelper, `dropCubeMembers` and `addCubeMembers` fold into a per-cube loop that filters by dimension, and `dropCubeMembers` delegates to the shared delete. The earlier method that built its cube list inline now goes through `getCubes`. I need to confirm that `getCubes` still returns nothing when datasets is null, so that path matches the old early return.

Edge cases. A null `getDimensions()` must mean "no dimension" everywhere; this newly covers `updateDimension`, which used to throw on a null array. Deleting a parent and then a child from the same list must not call `deleteMember` on the child, which is already gone. An empty numbers collection should do nothing. Tests should cover four things: `hasDimension` with a null array, a missing dimension and a present one; `deleteMembers` given a parent and its child, where only one delete call should happen; `deleteMembers` skipping numbers absent from the cube; and `syncMembers` with `removeOthers` still pruning members that are not in the member table.